The main menu has no way to reach the panel-functions screen or the price-totem screen, so users cannot open them. Both entries should open their screens when Bluetooth is connected and otherwise show the usual "BlueTooth Desconectado!" message.

Today the menu handler in MainActivity switches on the selected item id. Several cases check the `conexao` flag and show a "BlueTooth Desconectado!" toast when it is false, and `menu_about` calls `showAbout()`. There is no case for the panel-functions or price-totem items, so choosing them does nothing. I am adding two cases next to the existing ones. Each follows the same pattern: when `conexao` is true, start `FuncoesActivity` or `TotemActivity` with `startActivityForResult`, using the request codes `TELA_FUNCOES_DO_PAINEL` and `TELA_TOTEM_PRECOS`. Otherwise it shows the same toast. I keep that pattern because both screens talk to the panel over Bluetooth, and the other Bluetooth-dependent entries behave this way.

Several things probably still need a look: the menu XML ids, the two activities and their manifest entries, and the request-code constants. `onActivityResult` may also need to handle the results these screens return. A test should check that each item opens its activity when connected and only shows the toast when disconnected.